The analog clock widget on the home page draws its hands pointing the wrong way vertically. At twelve o'clock each hand's long stroke points down from the centre, the same way as its short tail, instead of up. Any time away from three and nine therefore reads wrong, so the clock face cannot be trusted at a glance. The hour, minute and second hands should each point from the centre toward their real position on the dial, with only the tail pointing the opposite way.

In `onDraw`, each hand of `AnalogClockView` is drawn as two lines from (`centerX`, `centerY`). The long stroke's tip has x at `centerX` plus the length times `sin(handAngle)` and y at `centerY` minus the length times `cos(handAngle)`. The lengths are `radius - tickSize * 8`, `* 7` and `* 6`. The next stroke, the tail, then takes its angle from `(180 - angles[n])`. At twelve that angle is π, so `cos` is −1. The tail's y is probably built with the same minus-cos pattern, which pushes it down, and that is correct. The long stroke seems to rest on the same angle convention, so its minus-cos also lands below the centre. That is wrong. Sine is even about this axis and cosine is not, so x comes out right and only the vertical part is mirrored.

The smallest fix is to flip the sign of the cosine term in the three long strokes. I could rework how `handAngle` is derived instead, but that feeds x as well and probably the tail's calculation, so I would have to re-check every quadrant. Changing one sign per hand keeps three and nine as they are and leaves the tails alone.

A test should fix all three formats to a literal "0" so every hand reads twelve. It should then draw onto a `Canvas` that records, for each `drawLine`, whether the end y is above the start y. For three hands, each drawn as stroke then tail, the recorded sequence must be up, down, repeated three times.